Lazy properties across the app pass their thread-safety mode through separate local enum types such as `kl.LazyMode`, `lazy.LazyMode` and `base.LazyMode`, one per package, instead of Kotlin's standard `LazyThreadSafetyMode`. Lazy creation should take the standard mode everywhere, so one consistent type is used and call sites match what the lazy factories expect.

In `WatchInfoHeadView` the constructor builds `animationViews` with `LazyFactory.create(LazyMode.NONE, new DependencyLambda(this, 5))`, where `LazyMode` is imported from `kl`. Other classes do the same thing with differently packaged `LazyMode` enums. Because the lazy helpers are moving to `kotlin.LazyThreadSafetyMode`, every caller has to switch too. Otherwise the argument type will probably no longer match. I swap the `kl.LazyMode` import for `kotlin.LazyThreadSafetyMode` and pass `LazyThreadSafetyMode.NONE`. The import of `kl.LazyValue` stays, because the return type does not change.

The behaviour should stay the same: NONE still means no locking, so `animationViews` must still be read only from the main thread. The edit-mode branch after it is untouched. The same swap happens in the other lazy call sites, including ones that use SYNCHRONIZED, and the remaining callers still need checking. A build that compiles is the main check. A view test could confirm that `animationViews` still resolves on first access.